The practice home activity fragment does not build. Its image-loading options call two unclear methods, and some of its lifecycle overrides do not match the hooks that BaseFragment declares. It should compile again, show the default cover while the logo loads or fails, and use the shared hook names.

Right now the fragment loads practiceAcitivityBean.getLogo() into coverImg through Glide. The RequestOptions use .y(...) and .x0(...) with R.drawable.cover_large_default. Those names are unclear. The intent is plainly a fallback image, so I'll use error and placeholder with the same drawable. That gives the default cover both while loading and on failure.

The fragment also overrides onRefreshData and onVisibleStop, both with empty bodies. They have to match BaseFragment's abstract hooks. Other fragments use initImmersionBar and onInvisible for these, so I'll rename them to the same names. I won't keep the old names as extra methods, because an @Override on a method the base class doesn't declare fails to compile. The bodies stay empty, so this fragment still does no immersion-bar styling and nothing special when hidden. Many sibling fragments need the same renames. I still need to check that every BaseFragment subclass now implements each abstract hook exactly once. A test should confirm the project builds and that coverImg shows cover_large_default when the logo URL is missing or fails to load.